ProfileFragment's last-gave/last-received code still goes through explicit setter calls, unlike the other Kotlin code being cleaned up alongside it, which now reads more idiomatically. The profile should show last-received and last-gave the same way as before, with this spot cleaned up like the rest.

In fetchLastReceiveLastGave, the observer on lastGaveDataPoint calls setLastGave(getTimeDifference(socialFeedRecord.date)), and the observer before it does the same with setLastReceived. Each then calls setLastGaveLastReceive so the combined display refreshes whichever record arrives first. The same cleanup elsewhere swaps getter calls like getSocialFeedRepository() and getProgramLevelsRepository() for property access. Here I want plain assignment, lastReceived = ... and lastGave = ..., which compiles to the same setter call when these are Kotlin properties.

I need to check that lastReceived and lastGave really are mutable properties on ProfileFragment. If they are only private fields with hand-written setters that do more work, assigning directly could skip that work. The null checks and the refresh call after each assignment stay as they are, so the arrival-order handling is unchanged. A test should feed either data point first and check that the combined text shows both values.